The splash activity tests only check stored preferences, so they cannot prove whether the splash config request reaches the server. The happy-path test should confirm the "main_3/786" request is made, and the other test should confirm it is not, so regressions in the network call get caught.

Right now the first splash test checks that "splash1_json" holds the stub interstitial and that "time_of_get_app_splash" is non-empty. The second test, which ends by launching PlayerActivity, asserts that "time_of_get_app_splash" is an empty string. Both are indirect: a preference can be set or left empty for reasons other than whether the fetch happened. The fake server already keeps a requests collection, probably recording each path it serves, so I can assert on the "main_3/786" path directly.

In the success case I keep the preference assertions and add a check that server.requests contains "main_3/786". In the second case I swap the empty-preference assertion for one that the request is absent. That way the test pins down the fetch itself, not just its side effect. I still need to confirm that the stored request strings really contain that path in that form. Otherwise the negative assertion would pass whether or not the request was sent.